The codebase builds pairs with its own KeyValuePair type, while the Kotlin-facing code and MapUtils.mapOf expect kotlin.Pair. Replace every KeyValuePair use with the standard Kotlin Pair, so that one tuple type crosses the Java/Kotlin boundary without conversions or casts.

In Watcher, the channel-videos request builds its query map with MapUtils.mapOf and three KeyValuePair entries: channel, page "0" and size "50". The same home-grown pair type shows up across many files: map helpers, repository lookups, lambda results, a static field, a method return type, and loops that read the public first and second fields. Since mapOf is called in Java, its parameter type probably has to be kotlin.Pair, and so do the other consumers. The clean fix is to use kotlin.Pair everywhere and import it, not to keep an adapter between the two types.

For Watcher the fix is just the import and the constructor swap, and the keys and values stay exactly the same. In other files, field reads of first and second become getFirst() and getSecond(). One class probably declares its own Pair, so it spells out kotlin.Pair in full. A test should check that the channel-video map still holds channel, page "0" and size "50".